The crash interactor's polling-runner factory still calls a crash database module that the rest of the crash wiring no longer uses. Injection of the polling runner should resolve through the same crash module as the sibling DAO providers, so that the dependency graph stays consistent and builds.

Today provideCrashPollingRunner in CrashInteractorProvider gets its runner from CrashDatabaseModule.INSTANCE.provideCrashRepository, passing the session repository, crash database and dispatcher provider. It then calls Preconditions.checkNotNullFromProvides so that a null fails injection. The sibling factories, CrashSettingsDaoProvider, CrashPollingDaoProvider and CrashEventDaoProvider, are being moved onto CrashModule.INSTANCE. If this one stays on the old module, the crash bindings are split across two module objects, and the build probably fails once the old one goes away.

The fix is narrow: point the call at CrashModule.INSTANCE.provideCrashRepository, keeping the same arguments, the null check and the return. I am not renaming or reshaping the factory. I still need to confirm that CrashModule exposes provideCrashRepository with this parameter order and a return type assignable to CrashPollingRunner. A test should check that the factory returns a non-null runner for valid inputs, and that a null from the module still throws rather than reaching callers.